There are three problems across the video capture screen and the video preview screen. First, the capture screen asks for camera and audio permissions again on every recomposition, when it should ask only once as the screen opens. Second, the active recording handle is not kept across recompositions, so it can be lost. Third, the preview's play/pause icon only tracks taps. When the video autoplays or reaches its end, the icon is wrong. The wanted result is one permission prompt, a recording that persists, and an icon that always matches the player.

In VideoCapturingWithSerialNumberScreen, the permission request sits inside a SideEffect. That block runs after every successful composition, so launchMultiplePermissionRequest fires over and over. I'll move the call into LaunchedEffect keyed on Unit, so it runs once when the screen enters composition, and update the comment to match. The recording variable has a related problem. It is a plain local set from remember { null }. Any assignment to it is lost on the next recomposition, and reading it triggers no recomposition. I'll make it a delegated mutableStateOf<Recording?>(null) inside remember, so the current Recording survives and can be stopped later. I still need to check that the start and stop code assigns and reads the variable the way state delegation expects.

In VideoPreviewScreen, isExoPlayerOnPlayingMode is written only in the tap handler. Playback that starts or stops on its own never reaches it. Setting the flag in more UI places would still miss player-driven changes. The reliable source is the player itself, through a Player.Listener overriding onIsPlayingChanged. I'll register it in the existing DisposableEffect(Unit), where the player is already released. onDispose must remove the listener before the release call, so nothing writes into state after disposal. This needs the Player import. The tap handler can still set the flag optimistically, and the listener then corrects it.

Tests should cover four things. The permission request fires once across several recompositions. The icon flips to pause when autoplay starts and back to play when the video ends. A second tap still toggles correctly. After disposal, the listener no longer changes the flag.